In the IC card recharge screen, the two places that build the encrypted request body each store the AES-encrypted payload in a throwaway local, `jsonParam`, before putting it into the map. Tidy this so both request builders read more simply and identically. Requests must not change.

In both request builders of `ICCardRechargeActivity`, the code serializes `params` with Gson into `data` and runs it through `AES.encrypt(data, aesKey)`. It assigns the result to `jsonParam`, puts that under "data" in `finalParams`, then puts `rsaKey` under "key". The local is used exactly once. Its name is misleading because it holds ciphertext, not JSON. I plan to pass the `AES.encrypt` call straight into `finalParams.put("data", ...)` in both places and drop the local.

A bigger alternative would be to pull the shared Gson-encrypt-put sequence into a helper. I'm leaving that out to keep this a minimal, behaviour-neutral cleanup. Evaluation order is unchanged: the encryption still runs before the "key" entry is added. Any exception from `AES.encrypt` still surfaces at the same point. Nothing else refers to `jsonParam` in these blocks. A test should confirm the "data" and "key" entries in `finalParams` come out the same as before for given inputs.